Several actors hand a bare numeric literal to getX/getY to ask for a centre anchor. Build's positionChanged is one of them, and Bird even carries a comment explaining that 1 means center. Readers have to decode the magic number. The code should say what it means, and the behaviour should stay the same.

Today Build.positionChanged places spineObject at getX(1), getY(). So the skeleton sits centred horizontally on the actor, with its base on the actor's bottom edge. The literal 1 is libGDX's alignment value for center. That is exactly why Bird needs a comment to explain the same call. Crab, Monster and Player do the same thing, and Player also passes it to getY for the light position. The fix is to use Align.center from com.badlogic.gdx.utils.Align, which has the value 1, so nothing moves on screen. I'd rather name the existing constant than add a local constant or a helper. Align is the library's own vocabulary, and it makes Bird's explanatory comment unnecessary.

In this file the change means adding the Align import and swapping the argument in positionChanged. getY() stays unanchored on purpose, because the skeleton stands on the bottom edge. The same swap happens in the other actor classes. Since the value is identical there is no behaviour to test beyond the existing rendering. A check that the skeleton's x equals the actor's horizontal centre after setPosition would pin it down.